The listing map view's generic item-display method has a vague name. The presenter calls it to put events, POIs and tours on the map, and the name does not say that. The method should be renamed to state clearly that it shows map items, and all callers should follow.

In ListingMapPresenter2 there are three success handlers: one for events, one for POIs and one for tours. Each gets the current view through getView(). If the view is not null, it passes the loaded list of MapItem.PoiItem or MapItem.TourItem to view.showItems. The name showItems is generic. It is likely to clash with, or be confused with, other "items" the listing view deals with, probably the list or card side. I'm renaming the method on ListingMapView2 to showMapItems so its purpose is explicit. This is only a name change. The null-view guard and the Unit.INSTANCE return stay the same.

I'm choosing a rename over adding a second method, because a wrapper would leave two names for the same thing. The ListingMapView2 interface and every implementation of it need updating too. Any other callers, and any test fakes or mocks that stub showItems, still need a check. A presenter test should confirm that each handler calls showMapItems with the loaded list, and that nothing is called when the view is null.